Two quote tests each repeat the same setup: log in as demo, start the quote update listener, attach a recorder, and wait for the latest quote map to hold three symbols. A third test, for a stream connector started with a session the quote server does not recognise, relies on a "start false" event reaching the recorder. That event is not the outcome that matters. The setup should live in one place. The rejected-session test should check what a user sees instead: the connector stops, no "lost" event is reported, and no quote prices are cached.

facadeQuotesAndLatestQuoteMap and quoteServerLossAndResume open with the same steps. Each calls login("demo", "demo123"), then startQuoteUpdateListener and addQuoteListener, then waits up to 5000 ms for getLastestQuoteMap to reach size 3. I'll move these steps into one helper that takes the Recorder and returns the TradeManager, so both tests read as setup followed by the behaviour under test. The Recorder is still built in each test, because both tests go on to inspect it or the events after setup.

The rejected-session test builds a StreamConnector with "no-such-session" and waits for events to contain "start false". That ties the test to one particular callback. The other changes in this work probably alter how the connector reports a failed start, so I'll stop asserting on that string. What must hold is simple. The connector reaches isStopped within 5000 ms, no "lost" event fires, and getQuotePriceUpdateMap is empty, so nothing from the failed session ends up in the cache. I'm keeping the isStopped wait and the missing-"lost" check as they are, and adding the empty-map check after them.

One ordering point matters. The empty-map check only makes sense once the connector has stopped. Otherwise the map could be empty just because nothing has arrived yet. So it goes after the isStopped await. I should still confirm that getQuotePriceUpdateMap never returns null on the failed path, because a null would make the new assertion throw instead of fail cleanly.